The launcher test that runs the app under Robolectric, taps views and saves a screenshot can only start the camera screen from a plain launch. There is no way to start it the way a link would, so the deep-link routing cannot be looked at or screenshotted: not a panel opened from a link, and not a link that hands off to another screen such as the web page. I want to pass a link when starting the launcher and have it open where that link leads. Taps and the screenshot should then apply to whichever screen the link ends up on.

Today `Launcher.start` builds `MainActivity` with Robolectric's default intent. It waits for `FilterManager` to be ready and idles the main looper for three seconds. Then it taps the ids in `-Dtap` and draws the screen to `-Dscreen`. `MainActivity` now routes an ACTION_VIEW intent with data in `onRoute`. It either opens a panel itself or calls `startActivity` for another class that `RouteMapper` resolves, such as `WebJSActivity`. So the launcher needs a way to hand it such an intent.

I'll read a `link` system property. If it is absent, I keep a plain ACTION_MAIN intent. If it is present, I build an ACTION_VIEW intent with `Uri.parse(link)` and pass it to `buildActivity`. The activity variable becomes a plain `Activity`, because the screen I end up tapping may not be `MainActivity`.

Robolectric does not actually launch started activities. After idling, I check `shadowOf(activity).getNextStartedActivity()`. If something was started, I load its component class by name, narrow it with `asSubclass(Activity.class)`, and build and set up that activity with the started intent. That mirrors what `DeepLinkTest` does by hand for the web link. I only follow one hop, which matches how `onRoute` routes: it starts at most one activity and returns. If the link stays inside `MainActivity`, next is null and nothing changes. The tap loop and screenshot probably work on any `Activity`, but the `findViewById` usage still needs a look.

I'm also dropping the fixed `w360dp-h740dp` qualifier and its `Config` import. Panels now sit over the bar, sized from the preview's layout in `updateBottomHeight`, so the screen size probably shouldn't be pinned here anymore. It likely comes from shared config instead, which I still need to check. `DeepLinkTest` pins the routing itself, so the launcher stays a viewing tool.